The suspend-block classes, SuspendAction among them, are hard to read and maintain. Their shared base class, the continuation type they pass around, and the three methods every one of them overrides all have opaque names that say nothing about what they do. Even the code comments have to repeat those names. I want the base class, the continuation type and the entry, body and factory methods to have clear names that match their roles, consistently across every Kotlin and Java subclass. Behaviour should stay exactly the same.

SuspendAction extends an opaquely named base class with arity 2 and a completion continuation whose type name is also opaque. Its two-argument entry method casts p1 to the scope type and p2 to the continuation. It asks the factory method for a fresh SuspendAction bound to that completion, then starts the fresh instance by calling the body method with Unit. Both switchIndex branches do the same thing. The factory builds a new instance with switchIndex 0, or folds any other value to 1. The body is a label-driven state machine. None of this logic is the problem. What needs fixing is the names, which hide that these are the create, invoke and invokeSuspend roles of a suspend lambda.

I'm not adding aliases or thin wrappers, because overrides have to match the base class's method names. A type alias alone would still leave every override with an unreadable name. So the base class becomes TaskSuspendLambda, the continuation type becomes LambdaContinuation, and the entry, body and factory methods become invoke, invokeSuspend and create. All of these change together across the base class and every subclass, in both Kotlin and Java: CheckAppsChangedTask, ManagerAction, ControllerSuspendTask, IconLoadTask, BackgroundSuspendTask and the others. Comments that cite the old factory name, like the one on CheckAppsChangedTask.input, need updating too. The scope type b7YmUql2vMBdGgAxEm is left alone for now; it probably deserves its own pass.

The build is the first check, since any missed override will fail to compile. Beyond that, a test should confirm that invoke still returns the result of a fresh instance created with label 0. It should also pin that create keeps switchIndex 0 as 0 and maps every other value to 1.